The login form base fragment, `BaseFormFragment`, no longer builds. Its helpers have moved out of the old flat packages (context, coroutine, fragment, view and login-base utilities, plus the login view model) into the `app.*` packages, and several of their signatures have changed. The fragment needs to compile against the current helper APIs. It must keep rendering exactly as before: inputs, form links, the proceed button, the OTP section, non-form links, checkboxes, and the OTP resend analytics event. This fragment is the base of every server-driven login screen, so none of those screens can ship until it builds.

Today `BaseFormFragment` imports its helpers from packages like `contextutil`, `coroutineutil`, `fragmentutil`, `loginbase`, `viewmodel` and `views`. Those helpers now live under `app.ui`, `app.util`, `app.asset`, `extensions`, `app.di.session`, `app.login.viewmodel` and `app.eldavex`, so the imports have to follow them. `getColor` now comes from `ContextCompat`. Sibling classes such as `AccountFragment` and the session `BaseFragment` are moving to the same locations, including `LoginViewModel` under `app.login.viewmodel`. It makes sense to keep this fragment consistent with them rather than add a compatibility layer in the old packages.

The moved helpers also changed their shape. The link split used to be extension properties, `links.formLinks` and `links.nonFormLinks`; now it is `getFormLinks(links)` and `getNonFormLinks(links)`. `validationMessage` becomes the `getValidationMessage()` function, which I keep behind the existing `?.` on `response.validation` so a missing validation still yields a null message. `getAlignmentGravity` is now an extension on `Link`, so it is called as `link.getAlignmentGravity()`. After `renderFormInputs` I keep the call order exactly as it is: form links, then the proceed button when the result is `Proceed`, then the OTP section, then non-form links.

The input helpers need the most care, because a name is reused with a different receiver. The old `applyFormFieldStyle(input)` on the `TextInputLayout` is now `applyFormInput(input)`, while the old `valueView.applyFormInput(input, value)` on the edit text is now `valueView.updateFormInput(input, value)`. If I only fix the imports and leave the call names alone, the layout-level call could resolve to the wrong overload, or fail confusingly. So I rename both call sites deliberately and check that the layout styling still runs before the optional hint is attached and before the value is pushed into the field.

`input.label` is probably nullable in the current model, because the translator calls now need a non-null string. For both the text field hint and the checkbox text I pass `input.label.orEmpty()`. A missing label then translates an empty key, where before it failed to compile. I considered skipping the translation when the label is null, but that would change control flow in a pure migration. An empty hint or empty checkbox text matches how other nullable strings here, like `input.value.orEmpty()`, are already handled.

`viewModel.sendEvent` now names its first parameter `eventName` instead of `event`, so the named argument in the OTP resend path changes. The event string `"${eventBase}_otp_resend"` and the optional `resend_type` parameter stay the same, and nothing is sent when `eventBase` is null. The remaining helpers keep their call sites and only change import paths: `hideKeyboard`, `stringArgument`, `addArguments`, the keyboard visibility listener pair, `cancelAll` and `fragmentViewModel`. I still need to confirm that each new package exposes the same receiver type the fragment uses.

A test should pin down the ordering of rendered children: form links, proceed button, OTP section, non-form links. It should check that a null `validation` produces no OTP message, and that an input or checkbox with a null label renders with empty text instead of crashing. A further check is that toggling a checkbox stores `input.value` or an empty string. The OTP resend should emit `<eventBase>_otp_resend` with `resend_type` only when an input type is present.